The splash screen still calls the old GlobalApi entry points. The version check and the login-time config load need to use the API's current method names. Otherwise the splash flow stops compiling and never reaches version handling or auth, because the network layer has been reorganised.

In SplashActivity, requestVersionInfo calls GlobalApi.checkVersion with a SimpleJsonListener and parses the result into VersionInfo. checkLogin calls GlobalApi.loadGlobalConfig with a ResultCallback and goes on to requestAuth on success. The project is moving from the old net.api and net.callback packages to the api and data.callback ones. Other callers are already being switched, for example a game feed fragment that now uses GameApi.loadHomeV2 with SimpleJsonListener. GlobalApi's method names have probably moved along with that.

The smallest fix is to keep both listeners and their bodies as they are and only retarget the calls. The version request now goes through loadGlobalConfig with the JSON listener, and the login config goes through loadConfig with the ResultCallback. The callback types and the rest of the flow stay the same. Still to check: that the new loadGlobalConfig returns data that maps onto VersionInfo, that loadConfig still accepts the Activity as its tag, and any other callers of the old names. A test should confirm that splash still reaches requestAuth after the config succeeds.